The business card media test records a voice clip and checks that it uploads, but it never checks that the clip can be played back from its row. A broken player, such as one pointed at the wrong file or an animation that never starts, would pass unnoticed. The test should press play on the recorded clip and confirm that playback actually starts.

Today the test holds the record button down, releases it, and waits for three uploads. Then it moves straight on to the file attachments. Nothing touches the audio row's play icon, so playback is untested. Under Robolectric, ShadowMediaPlayer only accepts data sources it has been told about, so playing any file needs setup first. I register media info for exactly the path the recorder wrote, record.getAm().getFilePath(), with a duration of 1000 and no prepare delay. Any other source will then throw, which pins the player to the real recording rather than some stale or wrong path.

I find the play icon through shownRow on rv_content at position 2, which is where the voice row sits. I click it and assert that its background AnimationDrawable is running. The running animation is the visible sign that playback began. I use it instead of querying the player, because the test only holds the view and not the player instance. The plan answer test gains a matching playback check in the same spirit. The AudioButton's ACTION_MOVE handling changes too, to keep the recording state through a long press.